Blocks that a blocks list's theme marks as sticky headers scroll away with everything else. Once the user scrolls past one, nothing shows which section the rows on screen belong to, which makes long, sectioned lists hard to follow. Each such header should stay pinned at the top of the list while the rows after it scroll underneath, and give way when the next sticky header arrives. Rows above the first header should show no pinned header. The pinned copy must look exactly like the header block, and lists without sticky headers must behave as they do now.

The adapter already keeps a sorted `headers` map of positions, which the class calls sticky headers bound so far. It never uses that map to give any row a header, so the sticky header decoration in the `o` package has nothing to draw for this list. What is missing is the decoration's adapter side: a header id for each row, plus a way to create and bind the header view. I plan to have the adapter implement `StickyHeaderAdapter<RecyclerView.ViewHolder>` and leave the pinning and drawing to the decoration.

For `getHeaderId` I use `headers.floorKey(position)`. A row's header is the nearest sticky header at or before it, and its position serves as the id. A header row maps to itself. Rows before the first header get -1, meaning no header. Because the map holds only headers that have been bound, a header the list has not bound yet cannot head anything. That behaviour needs a look once it runs on a real list.

For the view, the header holder is an empty full-width `FrameLayout`. `onBindHeaderViewHolder` works out the header's position. It builds a real block view through the existing `createView` and `bindView` using that row's view type, then swaps it into the frame with `removeAllViews` first, so rebinding never stacks copies. This reuses the block's own rendering, so I do not need a second header layout that would drift out of step with the block. The drawn copy is not a list row. If it stayed registered with its `BlockCreator`, it would keep receiving block changes and stay alive needlessly, so I call `unregisterFromChanges` on it. When the id is negative the method returns without touching the frame.

The list screen still has to attach the sticky header decoration next to the padding, card margin and divider decorations, probably wherever the adapter is set up. Tests should check several things. `getHeaderId` returns -1 before the first header, returns the header's own position both for the header row and for the rows after it, and switches at the next header. Binding the same holder twice leaves exactly one child in the frame. Binding a position with no header leaves the frame untouched.